The common package now exposes the card-flow background colour as a plain value named baseCardFlowBackgroundColor rather than a getter function. SearchBox still calls the old function for its default box background, so the file no longer fits the shared colour API. Point it at the new value.

SearchBox takes boxBackgroundColor and defaults it to getBaseCardFlowBackgroundColor(), a function imported from com.seltevo.youni.common. The common package now publishes this colour as baseCardFlowBackgroundColor, in the same form as baseGreyColor and baseOrangeColor, which TabRowCompose uses as default arguments. With the old accessor gone, this file's import and default expression no longer resolve. The fix is to switch the import and the default to the new name. Callers that pass their own colour are unaffected.

I am not adding a local wrapper that keeps the old function name. That would leave two ways to reach the same colour. It is better to follow how the other shared colours are read. I still need to check whether baseCardFlowBackgroundColor is a plain val or a getter that reads composition state. Either one works as a default argument here.

Other call sites of getBaseCardFlowBackgroundColor across the project probably need the same switch, and a project-wide search will find them. The best check is a successful build. A simple preview or UI test could also confirm that SearchBox with no explicit colour still draws the card-flow background.